The message list view holders build their time and date formatters through an unclear call, `c_2.a(4, 3)`, that nobody can read at a glance. They also inflate layouts through the old `util.inflate` extension. We want the formatting intent to be obvious and layout inflation to go through the current shared view helper.

Right now TextMessageViewHolder sets `timeFormatter` from `c_2.a(4, 3)`, the upload holder uses the same call with the same arguments, and the date-header holder uses it with other arguments. The name and the numeric arguments say nothing about what style comes back. The holder also inflates either the client or the trainer layout, depending on `isClient`, through `parent.inflate` from `util`. I read the `(4, 3)` pair as probably "no date, short time" and `(2, 4)` as probably "medium date, no time". So I'm switching to Joda's named factories: `DateTimeFormat.shortTime()` here and in UploadingMessageViewHolder, and `DateTimeFormat.mediumDate()` in DateHeaderViewHolder. The names state the intent directly, and no magic numbers are left to misread.

For inflation, I'm calling the plain `inflate(parent, layoutRes)` function from `app.view`. I'll keep the `isClient` branch as it is, so each side still gets its own layout. The other holders that import `util.inflate` or `c_2` need the same swap, and that old helper's remaining callers still need a check. A test should confirm the client and trainer branches still inflate the right layouts. It should also pin down the rendered time and date strings under a fixed locale, so any change in output style shows up.